The address-picker flow uses a bare literal 7 in several places. It is the request code when the nurse index, the home-state dialogs and order confirmation open the address screen. It is also the result code that screen returns and that order confirmation checks. Nothing ties these together, so a change in one place can silently break the flow. The value should have one shared, named definition that all of these places use.

In HomeStateDatas, two dialog buttons launch MyAddressActivity with a bundle flag "fromNurseIndex" and the request code 7. NurseIndex and OrderConfirmActivity do the same. MyAddressActivity returns result code 7 from both goBack and the back key. OrderConfirmActivity's onActivityResult finishes when resultCode equals 7, and it resets requestCode to 0 so nothing else matches. These sevens only work because they agree by accident, and a reader can't tell that the request code and the result code are meant to be the same value.

I'll point every use at FROM_MY_ADDRESS_BACK_NURSE in UITabActivity.Const and import it in each file. That constant probably already exists there, which is worth confirming. A new local constant in each class would just repeat the problem. I also need to check that the constant's value is still 7, or that whatever other code listens for this result code accepts the change. The comments that still say "7" should be updated afterwards. A test should confirm that backing out of the address screen still closes order confirmation, and that the launches from the home-state dialogs reach the same handling as before.